The clan, character and kill calculator tabs each handle bad input the same way: they blank their results and show a "Please enter a whole number in every field" toast. Each tab has its own copy of this. I want one shared behaviour so the tabs can't drift apart in wording or in what gets cleared.

Right now FragmentClan's catch block clears ed_hasilpangkatclan and the edRemainsExpClan field and then shows the toast itself. FragmentChar does the same with its own two fields. FragmentKill already wraps this in a private helper, clearResultsGBKill, which takes a varargs list of outputs. So there are three copies of one rule, and the message text is repeated in each. I'll move that helper into CalculatorFragment, the fragment that hosts the tabs, as a package-level static clearResults. It will take the calling fragment, because the toast needs getActivity(), plus any number of EditTexts. I'm not using a shared base class because each tab already extends Fragment directly. A static helper is the smaller step.

The clan call has to keep clearing both of its fields, the result and the remaining exp. I also have to drop the Toast import in each tab that no longer uses it. A test should check that when a field is empty or non-numeric, every listed output ends up empty and the same toast text appears on all three tabs.